Two different screens share the class name PelteBexFragment2: the symptom-note screen in app.peltebex and the stiffness body-avatar screen in conditionlog. Which one a call site means is unclear. Each should get its own descriptive name, and every caller and back-navigation target should point at the intended screen.

In SymptomSummaryFragment, the edit path loads copied symptoms into SurveySession. It then opens the app.peltebex PelteBexFragment2 through its four-argument newInstance. The caller name is SymptomSummaryFragment, or CalendarFragment when fromCalendar is set. A separate conditionlog PelteBexFragment2 with an (int, String) factory handles the stiffness avatar. SymptomListFragment imports the conditionlog one while also referring to the app.peltebex one by its fully qualified name, which shows how easily the two get mixed up. I am renaming the note screen to PelteBexNoteFragment and the avatar screen to PelteBexStiffnessFragment. Hiding the clash behind more fully qualified names would leave the confusion in place.

Many screens return with navigateBackTo using a class name. These include ActivitiesFragment, AddSymptomFragment, AssessmentFragment, the avatar screen itself and SymptomListFragment. The back stack is probably keyed by that name, so every one of them has to switch to the note screen's new name at the same time. A stale reference would likely fail to find its target. The other entry points (HomeFragment, SymptomAssessmentFragment, CalendarFragment) need the same rename, and their tracking strings stay as they are. Tests should check that editing from the summary opens the note screen with the right caller name in both branches. They should also check that each sub-screen's save returns to the note screen.